The detail page has several small faults. The hourly strip stays empty for a place whose weather arrives after the strip was set up, and when the strip is moved to another place it keeps showing the first place's hours. The wind radar reloads on every settings change, even when there is no new weather, and one failed sub-resource hides the whole radar. Opening the radar with no URL can crash on logging. Visibility in kilometres is labelled "Kmh". Each of these should behave as expected, and tests should cover the hourly and radar cases.

In SectionHourlyView.setPlaceId, the layout manager and the HourlyAdapter are created only while mHourAdapter is null, and the adapter uses the hours of the first page. A second call for another page keeps the old adapter, so the strip goes on showing the first place. Before that block, the call reads weatherMapping.getLastupdate(). For a page that is not stored yet this probably throws, so the layout manager is never attached. I will attach the horizontal LinearLayoutManager first, whenever it is missing, and build a fresh adapter from the given page's hours on every call. Probably updateView then fills the list once the data lands, which the new comment relies on. I need to confirm that updateView really sets the adapter after the initial call failed. The other choice is swapping the data inside the existing adapter, but that would mean changing HourlyAdapter. A new adapter per call is simpler and costs little.

In SectionRadarView.updateView, mLastUpdate is compared with the place's lastUpdate but never written back. So every later Realm change, settings included, counts as an advance and calls bindData again, which reloads the WebView. Recording the stamp before calling bindData makes settings-only changes do nothing, as the Javadoc already promises. While I am in that class, onReceivedError hides the radar for any failed request. I will limit that to request.isForMainFrame(), so a broken tile or script no longer hides the map.

Two null-url paths also need fixing. The click handler in SectionRadarView and RadarActivity.onCreate both pass a possibly null url straight to Log.d. Concatenating with an empty string avoids the crash and keeps the log line. The RadarActivity comment should then only mention loadUrl receiving null. In SectionDetailView the visibility unit reads "Kmh", which is a speed unit, and it should read "Km".

For tests, the existing radar test in PageTest should change units after the first load through dm.updateUnits, idle the main looper, and assert that the WebView's client is the same instance. That only works if bindData installs a new client on each call, which I should check. A new test should call setPlaceId for "paris" before the place exists, add the place, run WeatherService with EXTRA_CMD_LOAD_PAGE, and wait for lastupdate to be above zero. It should then check that the RecyclerView has a layout manager and an item count equal to the stored hours, and that the count is not zero. Switching to "lyon", which is stored but not yet loaded, should leave zero items.